The BluetoothController helpers that GattDisconnectedTask and the other connection tasks call have names that do not match what they do. For example, connectNextDevice runs exactly when no candidate device is left. The names should describe the actual behaviour so the connection flow reads correctly and is safe to maintain.

GattDisconnectedTask has two paths. If the controller state is INITIALIZED or STARTED, it closes bleService and calls onDisconnected. Otherwise it calls resetConnection. Then, if hasMoreDevices holds, it calls startConnecting; if not, it calls connectNextDevice. That last call is the misleading one: it sits in the branch where nothing is left to connect to, so it probably reports that no device was found. I plan to rename the helpers to match their roles: notifyDeviceDisconnected, invalidateCurrentDevice, peekForNextDevice, connectToNextDevice and broadcastDeviceNotFound. The branch structure and control flow stay exactly as they are.

These helpers are shared, so the renames have to be made in the same pass in BluetoothController itself. The callers are ConnectTimeoutTask, GattConnectedTimeoutTask, BluetoothServiceConnection (startConnecting becomes connectToNextDevice), ScanTimeoutTask and GattEventReceiver. ScanTimeoutTask and GattEventReceiver carry their own renames too, such as connectFromScanResults becoming startBLEService. I would rename rather than add wrappers, so no stale name stays around to mislead. Tests should confirm that behaviour is unchanged: a disconnect in INITIALIZED or STARTED closes the service and notifies; any other state with candidates remaining connects to the next one; and with no candidates left it takes the not-found path.